The saved insurer screen's coroutine still uses the activity's old names for the bottom-sheet content state and for the form view model. After the activity renamed these members, the coroutine has to follow so that the delete flow and the form-state collection build and behave as before.

Today the coroutine sets activity.tabState to SavedTabType.DELETE after a short delay, then re-shows modalBottomSheetState. In the branch for state 10 it collects activity.formViewModel().stateFlow into an ActivityFlowCollector for the activity's lifetime. The activity's members are probably being renamed elsewhere to sheetType and getViewModel(), and SavedTabType now describes what the bottom sheet holds. Its label is the menu action that opens that sheet. So the old references will no longer resolve. The fix is to point at the new names and keep the logic unchanged: same DELETE value, same delay, same collector with 4.

I am not adding compatibility aliases on the activity. A pure rename keeps one source of truth. Every other caller of tabState or formViewModel() still needs a look and should be updated at the same time. A test should check that the delete path leaves sheetType at DELETE with the sheet shown, and that state collection still reaches the collector.